When a Twilight Forest boss's current attack is not parryable, the compat bridge still reports a successful parry with the minimum parried duration. Non-parryable attacks should not be treated as parried. Parryable attacks should keep their clamped feedback duration.

Right now the handler asks `access.bossRefactorTF$isCurrentAttackParryable(event.getActor())`. If that is false it uses 0 feedback ticks, then clamps that value up to `MINIMUM_PARRIED_TICKS`, and always calls `event.setDecision(LeaderParryDecision.PARRY)`. So a non-parryable attack ends up parried for the minimum duration, and the existing comment even says the decision is still PARRY. The fix is to keep the parryable result in a local and choose PARRY or NONE from it. I will still clamp and set the parried ticks, because the setting of stun right after depends on them and changing that flow is unnecessary. I will also update the comment to match.

The per-boss combat classes (Lich, Hydra, Minoshroom, Naga) change alongside this. In `acceptParry`, the same-game-tick dedupe check now runs before the parryable check, so a second hit in one tick still returns true after the first one is accepted. A test should pin down that a non-parryable attack yields NONE, that a parryable attack yields PARRY with 10 clamped up to 30 and 150 clamped down to 100, and that duplicate parries in the same tick stay accepted.